The workout screen does not work. It calls members with unclear one-letter names (such as `a()` on the view pager and on query results), and it reads model fields that probably no longer match the model. The check for resuming an unfinished workout subtracts the wrong way round, so any old unfinished workout gets resumed. Leftover unfinished workouts are deleted outright, which loses logged sets. Starting a workout, resuming one from the last day, adding sets and choosing rest times should all work against the real APIs. Stale workouts should be closed, not erased.

Right now the activity mixes proper calls with ones whose names are unclear: `mViewPager.a(this)`, `results.a()`, and in the presenter `realm.c`, `query.b`, `query.a.a(...)` and a `Transaction` whose method is `a`. None of these say what they do. They probably don't resolve against the Realm and ViewPager APIs the project builds with. `onPageScrolled` also takes only two arguments, so it doesn't match the page-change listener's three-argument callback. I'll use `addOnPageChangeListener`, `last()`/`first()`, `where`, `executeTransaction`/`execute`, and the full `onPageScrolled(position, positionOffset, positionOffsetPixels)`.

The model accessors also look out of step. The activity uses `getBaseTime`/`setBaseTime`, `getUnit`/`setUnit`, `getDateCompleted` and `getStartDate`. The presenter now works with `getGroups` and with the exercise on the set group, not on each set. So I'll move the activity to what the model exposes: `getLastModified` for the timer base, `getDate` for the log line, `getStartTime`. I'll drop the unit copy on new sets. The rest spinner should parse with `Calculations.parseTimeToSeconds` instead of `parseTime`. That method and the renamed getters still need a check against the model and Calculations classes before I rely on them.

The resume logic has a real bug. It computes `getStartDate() - System.currentTimeMillis() < 86400000L`. Any start time in the past gives a negative number, so the test always passes and a week-old unfinished workout is resumed. It should be elapsed time, `now - startTime < 86400000L`, taken from the first result. When that branch runs, the current code deletes every unfinished workout except one. When the workout is stale, it deletes all of them. Both paths throw away logged sets. I'll have the presenter close the others (`closeOtherWorkouts`) or close all of them (`closeWorkouts`) instead, so nothing is erased. One edge case is an unfinished workout from exactly one day ago: with a strict `<` it counts as stale. Another is more than one unfinished result, where I must not close the one I'm resuming.

The activity also runs several raw `executeTransaction` blocks: one for the timer base, two for appending a copied set to the workout's group and to the routine's group. Moving these into presenter methods (`setTimerBase`, `addSetToWorkout`, `addSetToRoutine`) keeps Realm writes in one place. It is the obvious alternative to patching each inline block. Today `refreshSets` runs inside the workout transaction, so the presenter method needs to decide where the refresh happens. The rest spinner still uses `beginTransaction` directly. I'll leave that as it is for now.

In the presenter, `createWorkout` returns the unmanaged object it built and discards the result of the write inside the transaction. Later writes to that object, such as the timer base or new sets, would not be stored. It should return the managed copy from `copyToRealm`. The new-set and timer-base paths depend on that. The id line in `createWorkout` also needs a second look. Calls to `setStartTime` are written twice there, the first with `nextId` and the second with the current wall-clock time, so the actual id is no longer assigned. The comment already warns that the stored start time is wall-clock while the timer base is `elapsedRealtime`, so the two must not be compared.

Tests should use Robolectric and start the Legs routine from the main screen. They should check these cases: an unfinished workout started less than `DAY` ago is resumed and any others are closed but still exist; one older than that is closed and a fresh workout is created; adding a set writes separate copies to the workout and to the routine at the current page; a rest-time selection lands on the current group; and the timer base is set once and survives resuming.